The font picker's rows are wired to resources and helpers from the uCrop library rather than the app itself. A tapped font must report its own adapter position so the listener selects the matching font name. Both lookups should use the app's own code.

Right now FontHolder finds its label via com.yalantis.ucrop.R.id.text, which ties this adapter to the uCrop library's generated R class. Its click handler calls j(), whose meaning is unclear from this code. The comment says the listener indexes its own name array with the value, so whatever j() returns has to be the row's adapter position. I'd rather not depend on an opaque helper for that. I'll switch to the app's own R.id.text, like layout_item already uses, and call getAdapterPosition() directly, the way the other adapters here do.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout. PhotoAdapter and MenuAdapter guard against that and this holder doesn't, so that probably deserves a look. I still need to confirm the item layout defines text in the app's resources. A test should check that tapping row N passes N to onValueChanged and that the label binds.